The wishlist step in the shopping job test accepts any on-screen text that begins with the generic start of the personalised "added to wishlist" snackbar. It should confirm that the snackbar greets the signed-in user by name, so a missing or wrong name fails the test.

Right now the settle condition formats WISHLIST_ADDEDPERSONALISED_SNACKBOX with an empty string and checks whether any text in AppRun.texts(activity) starts with that result. That only works if the placeholder sits at the end of the string. Even then it passes whether the snackbar shows "Ada", some other name, or nothing. The personalisation is the point of this string, so the check is too loose. The test user is probably named Ada; I need to confirm that against the sign-in setup earlier in the test.

I'll format the string with "Ada" and require an exact match in the visible texts, rather than keeping the prefix test and adding a contains check for the name. An exact match also holds up if translators move the placeholder within the sentence. The cost is that the snackbar's rendered text has to equal the formatted resource exactly. Any extra decoration would make this time out, so the assertion now pins down both the wording and the name.